Plates in review game 362 end up in the wrong place and at the wrong size. Each plate should sit at its plate IK anchor in the foreground scene, and each plate's food should show at 60% scale while it spins and fades in.

Right now the plate loop passes the `plate_N` IK handle's position vector to `plate.setScale`, so the plate never moves to its anchor and gets a nonsense scale. When the food appears, `foodControl.setOriginY(0.6f)` shifts the pivot of the rotate and fade tween but leaves the size unchanged. Both calls target the wrong setter: a position is wired to scale, and a scale factor is wired to the origin. The same mix-up shows in the other worlds with card and monster placement. There, position vectors go into `setScale`, radii or constants go into `setOriginY`, and rotation angles go into `setOriginX`, so I will fix this file the same way they are fixed.

The fix is to call `setPosition` with the IK position and `setScale(0.6f)` on `foodControl`. The hide and untouchable logic stays as it is. I still need to check whether another call in this world sets an origin on the food on purpose. A test should place a plate and assert that its position equals the `plate_N` IK position. It should also assert that after the food appears its scale is 0.6 and its origin is unchanged.